The bus-stop download cleanup deletes rows by comparing download time, so one call wipes almost every row, including those with no time. Cleanup should instead remove the downloads whose file path does not match a given pattern, so wanted files survive.

Right now the prepared statement behind __preparedStmtOfDeleteAllNotContition runs "DELETE FROM BusStopDownload WHERE downloadTime IS NOT ?". Because IS NOT treats NULL as a value, passing a time "A" deletes every row except those equal to "A", NULL downloadTime rows included. Passing null deletes every row that has a non-null downloadTime. Either way, keeping only an exact timestamp is the wrong condition. What we want to keep is files by location, so the filter should be on filePath. I'll use NOT LIKE with the argument as a pattern instead of an exact inequality, so a caller can keep, for example, everything under a directory.

NOT LIKE changes how NULL behaves. A row whose filePath is NULL gives NULL, not true, so it is kept. A null argument matches nothing and deletes nothing. I'll rewrite the comment to say this. The callers still need a look. They probably pass a time today and must pass a path pattern, including any % wildcard, instead. A test should check three things: rows matching the pattern survive, rows that don't match are removed, and NULL-path rows and a null argument leave rows untouched.